When the list switches between favorites, history, or structure entries, a row that was checked in the previous list stays highlighted in the new one. The new list should open with nothing highlighted, so that the highlight never points at an unrelated entry.

Each method that fills the list with favorites, history, or structure entries starts by clearing `titles` and `ids` and setting `selectedPosition` to -1. Then it loads rows from the matching `app.database` cursor. That resets my own record of the selection, but the ListView keeps its checked-item state in its own storage. After a reload, the old checked position still applies and highlights whatever row now sits at that index.

The fix is to call `listView.clearChoices()` next to each `selectedPosition = -1` reset. That way the widget's state and my field always agree. I would rather do that than rely on re-setting the adapter or calling `notifyDataSetChanged`, since neither one clearly drops checked positions. It is also cheap to run when nothing is checked, and a reload that fails because the cursor is null still leaves the list clear. Any other place that resets `selectedPosition` probably needs the same call and should be checked. A test should check a row, switch from one list to another, and confirm that no row is reported as checked.